Every DAO should be obtained through the single `DatabaseModule`, and each of its provider methods should return the object that `IRLDatabase` actually hands out for that type.

Today some Dagger factories, such as the ones producing `InvitableDao` and `GroupDataSource`, go through a separate `DaoProvider` companion. Several `DatabaseModule` methods call `IRLDatabase` accessors named after the returned type, which probably do not match the database's real accessors.

Wiring should be consistent, so each DAO has one obvious source, and every provider should compile against and return the correct database-backed instance.

Right now `DatabaseModule` has one provider per DAO type. Each provider null-checks the database with `Intrinsics.checkNotNullParameter` and calls an `IRLDatabase` getter named after the type, such as `getExploreCategoriesDao`, `getLocationDao`, `getContactResolver`, `getGroupDataSource`, `getInvitableDao`, `getNextPageMarkerDao` and `getReportReasonDao`. Alongside this, the `NotificationDaoFactory2` and `MessagingDaoFactory` factories skip the module and call `DaoProvider.Companion` directly. So there are two paths to the same objects.

The accessors `IRLDatabase` exposes for these types probably carry different names. `ExploreCategoriesDao` comes from `getInviteDao`, `LocationDao` from `getSettingsDao`, `ContactResolver` from `getRecentDao`, `GroupDataSource` from `getTagDao`, `InvitableDao` from `getChannelDao`, `NextPageMarkerDao` from `getReactionDao` and `ReportReasonDao` from `getBlockDao`. The names are unclear, but the declared return types of the provider methods are the real contract. The compiler will reject any accessor whose return type does not fit, so I still need to check each one against `IRLDatabase` rather than trust the name. I am pointing each of these seven providers at the matching accessor. The other providers in the module (hashtag category, chat channel, current user, message, notification, user) stay as they are.

With the module correct, I'm making the factories delegate to `DatabaseModule.INSTANCE.provideInvitableDao` and `provideGroupDataSource` instead of `DaoProvider`. I'm also updating their doc comments, which explain that the factory names do not match what they produce. I prefer this to fixing `DaoProvider` in parallel, because two lookup tables would drift apart again. Other factories probably still reference `DaoProvider` and need a look. Whether `DaoProvider` can then be removed is a separate question.

A test should build a mocked `IRLDatabase`, call each changed provider, and assert that it returns exactly the instance from the expected accessor. Each changed factory's static method should return the same object as the module provider. A null database should still fail the `"database"` parameter check.